The Room database implementation does not line up with the Room runtime it extends. Its overrides and the base-class members it uses have short, unclear names (f, a through g, a_4, m, configuration.b) that do not match what RoomDatabase and RoomOpenHelper.Delegate declare. As a result the class cannot act as a working Room database: table creation, migration, schema validation, open callbacks and invalidation setup are not reliably reached. It also cannot wipe the app's data through clearAllTables. The download, search history and subtitle database should open, migrate, validate and clear through the standard Room API.

The class extends AppDatabase and builds a RoomOpenHelper with an anonymous Delegate for version 3. It passes two identity hashes to the helper. Its overrides have unclear names. The open-helper factory method is f, and the delegate hooks are a, b, c, d, e, f and g. The callback list is read as g, and the open database is stored into a_4. Invalidation setup goes through m. The configuration is read through fields b, c and a, and the builder is finished with a(). The invalidation tracker comes from e(). None of these names match the members of RoomDatabase, RoomOpenHelper.Delegate, DatabaseConfiguration or SupportSQLiteOpenHelper.Configuration.Builder. The @Override annotations can only fail, or the hooks never fire.

My fix is to rename each member to the Room name it plainly stands for. The bodies tell me which is which. The hook that executes the CREATE statements is createAllTables. The one issuing DROP TABLE and calling the callbacks' destructive hook is dropAllTables, and the bare callback loop is onCreate. The one storing the database is onOpen, the empty one is onPostMigrate, and the one calling DBUtil.dropFtsSyncTriggers is onPreMigrate. The one returning a ValidationResult is onValidateSchema. The callback list becomes mCallbacks, the stored database becomes mDatabase, and m becomes internalInitInvalidationTracker. The configuration fields become context, name and sqliteOpenHelperFactory, and the builder call becomes build(). The methods themselves become createOpenHelper and createInvalidationTracker.

I could add bridging methods that forward the real names to the short ones. That would leave two names for each entry point and still not satisfy the abstract declarations cleanly. Renaming in place keeps one path, and each @Override is then checked by the compiler against Room itself.

Some behaviour has to stay exactly as it is. onOpen must keep assigning mDatabase and initialising the invalidation tracker before it loops over callbacks, so callbacks that query see an open connection. onCreate and onValidateSchema stay protected. The SQL text, the version 3 and both hash strings stay unchanged, because room_master_table compares against those hashes. The tracker still watches "download", "search_history" and "subtitle_tbl".

RoomDatabase also expects clearAllTables, which this class does not provide. I'll implement it the usual Room way. It asserts it is not on the main thread, takes the writable database and begins a transaction. It then runs DELETE FROM on each of the three tables and marks the transaction successful. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing that cursor. It runs VACUUM only when the database is not inside a transaction, since VACUUM cannot run inside one and the caller may be nested in an outer transaction. I'll delete child rows before parent rows if any foreign keys exist between these tables, which I still need to check.

The DAO implementations (DownloadDaoImpl, SearchHistoryDaoImpl, SubtitleDaoImpl) use the same short names: d(), a(), b(), c(), r(), g(), h(), i() and CursorUtil.b. They need the matching renames to createQuery, acquire, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, insertAndReturnId and getColumnIndexOrThrow. The DownloadDaoImpl bind positions also need a close look against the column order in its INSERT text.

Tests should pin down the following:
- A fresh install creates all three tables and passes validation.
- An upgrade from version 2 through MIGRATION_2_3 passes the same validation.
- Registered callbacks see onCreate and onOpen with a usable database.
- clearAllTables empties all three tables, notifies invalidation observers and throws when called on the main thread.
- Each DAO round-trips an insert and a query, including an id of 0 being assigned by SQLite.